The PDF viewer screen can hang when a document comes back empty. Whenever a load finishes with no content, it reloads the same URL, and if that load is empty too it reloads again, endlessly, with the spinner flickering. Also, links that try to open a new window inside the viewer misbehave. The viewer should retry an empty page at most once and keep any such navigation in the same view.

Right now the WebViewClient's onPageFinished hides the loading layout, then checks whether wvPdf's contentHeight is 0 and calls loadUrl(myUrl) if so. Nothing records that a retry already happened. If the server or the viewer keeps returning an empty page, every finish starts another load and the loop never ends. The fix is a private `retried` boolean on the anonymous WebViewClient. The condition becomes "not yet retried and height is 0", and the flag is set before reloading. I'm putting it on the client object rather than on the activity, so it lives exactly as long as this client. A counter would also work, but "retry once" is what the comment already promises.

Separately, setSupportMultipleWindows(true) is on with no WebChromeClient handling onCreateWindow here as far as I can tell, which is probably why window-opening links go nowhere. I still need to check that. Turning it off makes such requests navigate in the current view. A test should load a URL that always yields empty content and assert exactly two loads happen.